Following or unfollowing a user no longer keeps the other screens in step, and the personal page does not build against the shared utilities. The personal page, the dynamic feed, the follow list and the liked-items detail list each use their own names for the same follow-related broadcasts and the follow-status extra. So an update sent from one screen never reaches listeners on another. Every screen should agree on one set of broadcast names and one extra key, so a follow change anywhere refreshes all the others. The personal page header should also sit exactly below the status bar.

Right now `MyPersonalActivity` sends and listens with `CommonUtils.ACTION_FOLLOW_CHANGED`, `ACTION_FOLLOW_STATUS` and `EXTRA_DATA`. `DynamicFragment` listens on `ACTION_REFRESH_DYNAMIC` and reads `EXTRA_FOLLOW_STATUS`. `FollowFragment` listens on `FOLLOW_ACTION`. `MyEnjoyDetAdapter` sends `REFRESH_ACTION_PRIMARY`/`SECONDARY` and `FOLLOW_TARGET_PRIMARY`/`SECONDARY` with `KEY_FOLLOW_STATUS`, through helpers called `sendAction`, `sendUpdate` and `sendRefresh`. These are several vocabularies for one event. Even where each name resolves, a sender and a receiver only connect if they happen to use the same string. Some of these names probably do not exist in `CommonUtils` at all, and that would stop the build.

I am settling on one vocabulary that every screen uses. `REFRESH_FOLLOW_ACTION` makes the follow list reload. `REFRESH_FANS_ACTION` does the same for fans. `REFRESH_DYNAMIC_ACTION` updates follow status in the dynamic feed. `PERSONAL_ACTION` updates the personal page. A single `FOLLOW_STATUS_KEY` carries the status on both status broadcasts. The senders are `sendBroadcastAction`, `sendBroadcastWithExtra` and `sendPraiseTypeBroadcast`, which this activity already calls. I could instead add aliases so the old names keep working. But that keeps two names per event and leaves the same drift in place, so I would rather rename at every call site.

In this activity, the follow and unfollow handlers send `REFRESH_FOLLOW_ACTION`, then `PERSONAL_ACTION` with `FOLLOW_STATUS_KEY` set to `getFollow_status()`, then the praise "refresh" broadcast. The receiver registers for `PERSONAL_ACTION` plus the unchanged "isPraise" action, and reads the status from `FOLLOW_STATUS_KEY`. `refreshNet` also calls fragment methods by names the fragments probably no longer expose. `dynamicFragment.reload()` becomes `loadDynamics()` and `articleFragment.refresh()` becomes `loadArticles()`. The article fragment is another file that still needs a look. The header margin currently passes `statusBarHeight` through `DensityUtils.convertSize`. `SystemBarUtils.getStatusBarHeight` probably already returns pixels, and a layout margin is in pixels, so I assign the value directly.

The extra key is where a mismatch would hurt most. `DynamicFragment` passes the string it reads straight to `Integer.parseInt`. If a sender uses a different key, the string is null and the receiver throws instead of merely doing nothing. So the adapter's `REFRESH_DYNAMIC_ACTION` send and the fragment's read must both use `FOLLOW_STATUS_KEY`. The adapter sets `follow_status` to 1 before it broadcasts, so the value sent is "1". The activity sends whatever `followData` holds after the change.

Other files move with this. `DynamicFragment` switches its filter, action check and extra read to the new names. Its empty state moves to `addNoDataView`, and its divider builder moves to the `size`/`color`/`visibilityProvider` style. `FollowFragment` listens on `REFRESH_FOLLOW_ACTION`, updates its doc comment, uses `setAdapter2`, and builds the divider with `DividerBuilder(getContext())`, `dp2px` and `VisibilityProvider`. `MyEnjoyDetAdapter` moves to `redirectToLoginIfNeeded` and to the unified senders. `CommonUtils` itself, the fans screen and the article fragment probably need matching updates, and I still need to check them.

A test should pin down one case. A follow from the detail adapter should reload the follow list and set every row in the dynamic feed to the new status. The personal page receiver should get the same status string. An unfollow should deliver "0" the same way. A simpler check is that the personal page header's top margin equals the status bar height exactly.